There is no test for a photo post to a board whose upload fails partway and is then retried from the home feed. Today the write-post tests only cover a plain text post that publishes straight away. A post with a camera photo can be created on the backend while its photo never arrives. The feed should then show a retry row, and tapping retry should finish the upload and publish the post with its image. That recovery path is easy to break quietly, so it needs a test that drives it end to end through the real screens and service.

The test class has one scenario. It logs in as "asha", writes a text post and waits for it in the feed. It then checks that the backend holds exactly one post and that the post is published. The `@Before` method calls `Feed.register(server.backend, "asha", 2)` and throws away the result. The new scenario needs asha's backend id so it can give her a board through `server.backend.feed.addBoard`. So I'll keep the registered user as a `JsonObject` field and read `id` from it.

The flow I want covers a photo picked with the camera, passed through the image editor, posted to a board, interrupted after the post exists, and then retried. Robolectric can't run the camera or the editor, so I'll act as both. I'll write a small JPEG into the app's files dir, click `imageViewImage`, and assert that the next started activity is `CameraFragmentMainActivity`. Then I'll feed back a `MediaItem` list under "extra_media_selected". Next I'll assert that `PhotoEditGalleryActivity` starts and return its own extras unchanged. That matches an editor that makes no edits, and it avoids inventing whatever result keys the editor would set. From there, `textViewPost` opens `WritePostBoardSelectionActivity`. I'll wait for "Physics 101", select it and post.

The hard part is making the photo upload fail after the post is created. I see no fault hook on the backend rule, so rather than add one I'll cut the network. The client takes its base URL from the system property named by `RestServiceFactory.BASE_URL_PROPERTY`. I'll bind a `ServerSocket` on port 0, close it, and point the property at that port on 127.0.0.1. Connections are then refused quickly rather than hanging. For this to work, the REST client probably has to read the property when it builds each request rather than caching it at startup. That still needs a look, and if it caches, the test will simply never see the retry row. After the retry row shows, I'll restore the original URL before clicking `textViewRetryOptionsRetry`.

Timing is the main edge case. I start the service with `Feed.startedService` and poll until `server.backend.feed.posts` is non-empty, with a 10-second deadline. Only then do I switch the URL. If the service uploads the photo between post creation and my switch, the retry row never appears and `Screens.await` fails. That's a flaky failure, not a false pass. The polling loop doesn't assert on its deadline either, so a post that never gets created also surfaces only at the retry-row await. I'll keep that in mind when reading failures.

After the retry I call `Feed.deliver(service)` so the retried work actually runs on the started service. Then I wait for "Lab results" in the feed. The retry row is read from `home.getFragmentFromViewpager().getView()` and captured once, so the final check can reuse the same view. No production code changes for this. The helpers on `Feed` that I lean on, `startedService` and `deliver`, need checking to make sure they behave as the test assumes.

The test should pin down four things. The post that ends up on the backend is published. Its first media entry has a `mediaType` of "Image", which proves the photo was attached on retry and the post wasn't published bare. The retry row is back to `View.GONE` once the retry succeeds. The camera and editor hand-offs reach the expected activity classes.